Issue 65: going back from the list of prints, or from the cart, to the photo choice leaves that screen in the wrong state. The picker should reopen on the same source with its title in the toolbar (for example the camera roll or the received files) and with the photos that already have prints framed as selected. Photos added or taken out there should then be what the following screens and the cart hold. Without this, users who go back to adjust their choice cannot see what is already chosen, and the order they build can be wrong.

When `NavigableFrame` restores its state, it recreates the current view from the saved `Node`, adds it to the frame, and only then calls `setNavigation(this)` if the view is an `INavigatingContent`. `forwardTo` and `backToLast` do it the other way round: the view learns its navigation first and is attached second. The photo choice depends on that order. If it is attached before it has a navigation, it sets itself up as if it were shown without one. That matches the symptom in issue 65: coming back through a restored frame, the picker probably loses its source's title and the framing of the photos that already have prints.

The fix I want is the smallest one. In the restore path I'll call `setNavigation` before `addView`, so restore matches `forwardTo` and `backToLast`. I'll also add a comment saying why the order matters, because the earlier order looks harmless and someone could easily swap it back. I could instead make the picker redo its setup whenever `setNavigation` arrives after attachment. That would spread the fix into every navigating view, and the frame already has a clear rule on its other paths, so I'd rather make restore follow that rule. Views that are not `INavigatingContent` are unaffected. The transition report after restore, from the discarded view (or null) to the recreated one with both flags false, stays where it is, after the view has been added.

The main work is a test that walks the real path with finger taps and the back key. In `PrintsOrderTest` I'll put two red and blue photos in the DCIM camera folder and open glossy prints. Then I'll tap the camera-roll source, found by its text among the children of `ViewAllPhotoSources`, and tap one of its two photos. From there I'll go forward to the list of prints. Going back from the list takes two back keys. At that point I'll check that the toolbar (`UIToolBar`) holds the camera-roll title, that exactly one shown `ViewImage2` is selected, and then tap the unselected photo to add it. Next I'll go on to the cart with two prints and go back with three back keys. Now two photos should be framed. I'll tap one to take it out, return to the cart, and assert that the project behind the cart's order has a single print.

To keep this readable I'll add a few helpers. `backToThePhotoChoice` presses back a given number of times, then waits for `UIS_Photoselection` with the title and for a given count of selected photos, and returns the shown photos. `toTheList` waits for the "photos selected" text with the given count, taps Next through `UIS_Photoselection` and `UIS_SettingsForAllPrints`, and asserts the list's print count. `toTheCart` builds on `toTheList`, taps Next on `UIS_PrintList`, waits for `UIS_Shoppingcart`, and returns the cart's orders. `shownPhotos` collects the `ViewImage2` views under `ViewFilePickerExperience`, keeping only those that are shown. `tapNextOf` waits until the given screen is current and `R.id.next_button` is enabled, then taps it. I'll make the helpers package-visible so other tests can use them.

`SharedPhotosTest` already builds a cart from four received photos. It can reuse `backToThePhotoChoice` to go back three keys from the cart and expect the received-files title with four photos framed. That covers a second source without writing a new scenario.

Things to watch: the test should run under a fixed screen qualifier (`w360dp-h640dp-xxhdpi`), so that which photos are shown does not depend on the default screen size. Each check should wait on the state it needs rather than assume timing. Counting only shown photos avoids matching views that are hidden or recycled. Checking the selected count exactly, not just that some photo is selected, pins down both the framing and whether each change carried through.